DownloadBookActivity refers to its callback interfaces through the dollar-sign names DownloadBookItemAdapter$ICallback and ItemDeleteDialog$ICallback and imports them as if they were top-level types. Those types are now real nested interfaces of the adapter and the dialog, so the activity no longer compiles. It should use the nested interfaces directly, so the book download screen builds and keeps working.

The activity's two inner classes, DownloadBookItemAdapterCallback and ItemDeleteDialogCallback, implement interfaces named with a dollar sign, and the file has matching imports for them. DownloadBookItemAdapter now declares ICallback as a public nested interface with onItemClick and onItemDeleteClick. ItemDeleteDialog now declares a public ICallback with onConfirm. Once that holds, the dollar names no longer resolve. Both imports have to go, and the implements clauses should name DownloadBookItemAdapter.ICallback and ItemDeleteDialog.ICallback. The outer classes are already imported, so nothing else is needed. I'll qualify the names rather than import the nested types, because both are called ICallback and a single-type import of each would clash.

The method bodies stay as they are, since the nested interfaces keep the same method names. DownloadVolumeActivity and SettingFragemnt already have the same rename, and the Downloader test now uses the nested names too. It's probably worth searching the rest of the project for any leftover dollar-named references. The first check is that the module compiles. A useful test would then show that confirming the delete dialog calls the activity's onConfirm exactly once, and that cancelling it does not.